When a user's session has ended, the personal center screen has to behave sensibly. The server's answer then carries no profile data. In that case the screen should leave the name and region fields empty, still fetch the avatar as usual, and close the progress dialog. It should not crash or show stale or garbage text. This behaviour needs a test that pins it down.

MyCenterActivity loads the profile with the saved sessId and then asks the server for the avatar through getShowUserImage. An ended session probably returns a reply without user fields. The screen then has to fall back to empty strings for mycenter_name and mycenter_address, not crash on a null or show leftover text. Other screens get similar ended-session and server-error cases at the same time. MyDataRedactActivity, for example, shows a timeout toast and finishes. The personal center should stay open instead, with blank fields. I'll check how the parsing code treats a missing field and make it yield "".

For the test, I store userId "1" and sessId "ended" in loginInfo, build the activity, and wait until two things hold: the latest dialog is no longer showing, and ServerReplacement has recorded the avatar request carrying jsessionid=ended. That request proves the image is still fetched. I then idle the main looper so any posted UI updates run before I assert that both text fields are empty. Without that idle step, the assertions could run before the UI is updated.